The fragments in the app-limits screens all share one fragment tracer, but each one talks to it with its own vocabulary. One calls it to mark an entry, another to begin a scope, a third to begin an exit or a destroy. Named sections are opened under three different names, and the stored trace root, the pending parent state and the size/animation hook each go by several names. This makes the tracing hard to read, review and extend. Every fragment should use one consistent set of tracer calls and fields, with tracing behaviour unchanged.

Today AppLimitsAppPickerFragment opens a trace at the top of most lifecycle callbacks through traceManager.markEntry(). In onStart, onStop and onPause it uses beginScope() and keeps the returned TraceScope. In onDestroy it uses beginExit(), and in onActivityResult and onOptionsItemSelected it uses beginNamed with a "Fragment:..." label. It reads and writes the trace root as rootState through attach, stores the parent as parentState, and reports size changes through recordSize. The sibling fragments use the same FragmentTracer type but different words for the same ideas: enterDeferred, enterNamed, beginSpan, beginDestroy, applyTraceKey, setParent, attachTrace, traceState, callbackState, traceContext, onSize, onAnimationComplete.

The problem is not a broken trace. It is that one tracer exposes what look like many overlapping operations, so nobody can tell at a glance whether two fragments do the same thing. I want the tracer to have a single vocabulary. beginTrace opens the unnamed lifecycle trace. beginSection opens a labelled section. traceAnimation is the size or animation callback that runs before the caller's own end call. transitionRef holds the trace root and setTransitionRef sets it. pendingTraceState holds the state handed down by a parent. Then every fragment uses exactly these names.

I could leave the old names in place as thin aliases, but that keeps the ambiguity alive and invites new call sites to pick at random. Renaming every call site in one pass is more churn, but it leaves nothing to guess. Some callers ignore the scope beginTrace returns and rely on the explicit Tracing/Trace2 end in their normal and catch paths. Others keep it and close it. I need to check that both styles still pop exactly one section, as the onCreateView comment promises ("Each beginTrace is followed by exactly one Trace2.end"). This matters because the entry-mark and scope-returning variants now fold into one method. onDestroy here moves to beginTrace, while EditAppLimitFragment's onDestroy moves to beginSection("Fragment:onDestroy"). I should confirm that difference is intended and does not change how the destroy trace is labelled in practice.

The trace root field probably has a wider type than TraceState, since getTraceConfig now needs a cast to TraceState. The cast should only ever succeed, so I need to make sure nothing stores a different kind of object there through setTransitionRef. The inheritance rule in onAttach stays the same. The parent TraceOwner's config is adopted with setTransitionRef(..., true) only when transitionRef is still null, so an explicitly set handle is never overwritten. That check has to read the renamed field, or the guard silently stops working.

Beyond this fragment, every class touching FragmentTracer has to move together: SetComponentLimitDialogFragment, EditAppLimitFragment, PlanSpeedbumpFragment, and probably others I still need to look through, plus the tracer itself. Anything reflecting on or mocking the old member names also needs a look. The destroyed flag in onDestroy and onAttach is untouched. It stays set only after super.onDestroy succeeds.

A test should drive a fragment through its lifecycle, including a callback where super throws, and assert that every opened trace is closed exactly once. It should also check that the original error is the one thrown when the end call fails too. It should check that getTraceConfig returns whatever setTraceHandle stored, that setTraceParent lands in pendingTraceState, and that a child under a TraceOwner parent inherits the parent's root only when its own root is null.